When a user who has never applied to become a liver taps the modify-price row in the user center, they land on the certification-in-progress review page instead of the certification form. Someone with no application should see the form so they can actually apply.

In UserCenterInfoTask's background work, ServerApi.queryLiverCertificationStatus returns a JSONObject. When "liver_cert_status" is null, the task sets errorCode to 10015 but still returns true. The result is that certStatus stays 0 and the bundle stays empty, and onPostExecute treats this as a success and calls onLiverApplyResult(0, bundle). Status 0 apparently ends up on the in-progress screen. So a missing status gets treated like a pending application. That is the bug: the error code is recorded but then ignored.

I could map a missing status to some "not applied" number and keep the success path. But the code already routes failures to an error display plus launchBecomeLiverWithoutExtras(), and that function opens the form. Returning false reuses that path, and the comment above it needs updating to match. A test should sign in a user with no application and follow the user center's modify-price row. It should then assert that BecomeLiverActivity holds "fragment_liver_cert" and not "fragment_liver_cert_in_progress".